The Glide image loading in the drip-effect adapter casts the request chain to a raw `RequestBuilder` for no reason. This drops the generic type and forces an extra import. The same thing shows up in the other drip and neon loaders. The loads should read as plain typed fluent chains and behave exactly as they do now.

In `onBindViewHolder`, the adapter builds `Glide.with(context).load(paths.get(position)).diskCacheStrategy(DiskCacheStrategy.ALL)`. It wraps that in a cast to raw `RequestBuilder` and then calls `into(myViewHolder.effectImage)`. `diskCacheStrategy` already returns a typed request builder, so the cast adds nothing. It also turns the value into a raw type, which probably makes `into` an unchecked call. Once the cast is gone, the `RequestBuilder` import is unused. The other drip and neon loaders use the same pattern, sometimes with a throwaway local variable, and they need the same cleanup so the code base stays consistent.

I chain straight into `into`. Keeping a typed local would be noisier for the same effect. The behaviour stays the same: the same source, the disk cache strategy, the target, and the ordering. The load still starts before the selection check, as the comment next to it says, and this cleanup doesn't touch that. There is nothing new to test. A compile check and a quick scroll of the effect list to confirm the thumbnails still load should be enough.